The networking helper in our update/feedback code has accumulated small readability problems. One URL constant has an oddly mixed-case name that doesn't match its siblings. The settings-intent branch compares the SDK level against a bare number. Several places cast a JSONObject result to JSONObject. The feedback request builds a JSONArray that is never used. None of this changes behaviour, but it makes the class harder to read and trips linters. I want it cleaned up alongside the related tidy-ups in the connection task and file utilities, with request and parsing behaviour left exactly as it is.

Today NetworkUtil declares URL_UpDATE_DB next to constants like URL_UPLOAD_APPS and URL_SUGGEST_FADEBACK. The odd casing stands out, and it is only referenced where the bwlist request calls task.execute. startNetSetting branches on Build.VERSION.SDK_INT > 10. getJsonUrl, getJsonType and the UpdateDomain constructor all write (JSONObject) in front of getJSONObject("DATA"), which already returns a JSONObject. requestSuggestFadeBack allocates a JSONArray ja and never touches it. Each of these is noise rather than a bug, and together they make the class read as careless.

The plan is to rename the constant to URL_UPDATE_DB and update its single use in the bwlist request. Because it is private, nothing outside the class can depend on it, so I can rename it rather than alias it. I'll also name the bare number in the comparison, replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the condition stays strictly greater-than against the same value and the same devices get Settings.ACTION_SETTINGS. I'll drop the redundant casts and delete the unused array. I'm deliberately leaving URL_SUGGEST_FADEBACK alone even though the spelling is off. Renaming it would touch more call sites and doesn't fit a pass this narrow. The same goes for the log tag "*********getJsonUrl**" reused inside getJsonType. Changing that log text is not part of this.

In the same sweep, NetConnectTask gets its own tidy-ups. Its bare state numbers become UrlHttpConnection.STATE_OK and STATE_NETWORK_ERROR. I'll drop a duplicated empty-result check there, where contentData was just an alias of readResult that had already been checked. The parmas and ssss names get fixed too. UpdateAppTaskListener moves the "update.apk" literal and the download-type value to named constants. SdcardFileUtil gets clearer folder variable names. None of these touch NetworkUtil's call into NetConnectTask, and execute still receives the URL, the JSON body, null and the send header in that order. I'll still want to confirm that nothing else in the project reflects on or string-matches the old constant name, though that seems unlikely for a private static.

For edge cases, the JSON parsing paths must still throw JSONException in the same situations. Removing a cast doesn't change that, because getJSONObject throws before any cast could matter. A test should pin the existing behaviour: UpdateDomain built from a valid payload should yield STATUS, LASTUPDATE, URL and TYPE unchanged, and a payload missing DATA should still throw. getJsonUrl and getJsonType should return the same values for the same input. If practical, a check that startNetSetting picks the ACTION_SETTINGS intent above API 10 and the other branch at or below it would lock in the unchanged boundary.